The startup test checks the launch panel's entries but not whether the start page actually receives them as its tabs. I want the test to confirm that the start page holds exactly those entries as its options and reports having options. That way a regression in the start page's tab bar gets caught.

Today the test checks that the page has a current card, that canvas.entryList holds 3 entries, and that the first is "ext:lp:lp_navi". Nothing ties those entries to the start page. I can't rely on page.getCurrentCard() being the start page, because the canvas is probably shared and another test class may have opened pages first. So I'll walk every window in canvas.items as a CardList, scan its cards as ItemInfo, and pick the one whose url is "ext:startpage". If none is found, assertNotNull fails clearly instead of a null dereference further on. If there are several, the last match wins, which is fine here.

I'll check that start.options is the same object as canvas.entryList, using == rather than equality. That pins that the start page shares the launch panel's list instead of holding a stale copy. I'll also assert start.hasOptions(). In CardList the tab-bar checks in focus handling and handleAction already call hasAnimBit() instead of hasOptions(). That frees hasOptions() to mean the item really has options, and the test pins that meaning. Other callers of the old name probably need a look too.